The DeleteTaskClickListener constructor takes parameters named z, i and i2, and its doc comment has to map each one to wifiOnly, flags and mode. Callers can easily pass arguments in the wrong order. The parameters should carry meaningful names so the signature explains itself, with no change in behavior.

The constructor takes the activity, a boolean, the DownloadInfo and two ints, then copies them into the fields. The fields are declared in a different order from the arguments: i2 goes to mode, i goes to flags, and z goes to wifiOnly. Only the doc comment records this. With two adjacent int parameters, a caller who swaps flags and mode gets no compile error, so the names are the only real protection.

I'll rename the parameters to wifiOnly, flags and mode to match the fields, and assign them with this. qualifiers. I'm keeping the argument order so existing call sites stay valid and nothing else has to change. Reordering would be tidier, but it would silently break callers that pass ints. The comment shrinks to a note that mode comes last. There's nothing new to test. At most, a check that flags and mode land in the right fields guards against future swaps.